Several UI classes import Material's BottomSheetDialog under the opaque alias `b_2`. A few also alias retrofit or Context types the same way. Constructor signatures therefore don't say what they take, which makes the code hard to read and review. Use the real type names instead.

In SwitchClickListener, the `sheet` constructor parameter is typed `b_2`, which is an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. The alias adds nothing except obscurity. The same alias shows up in OpenChatClickListener, PurchaseClickListener, SaveFieldClickListener, SendClickListener, PhotoSendClickListener, DialogLoadCallback, VikicoinsGiftCallback and CoinBalanceCheck. Some of those files also rename retrofit's Call, Callback and Response, Gson's JsonObject, or android.content.Context to unclear names. The fix is to import each type by its plain name and write that name in the signatures.

An alias is purely compile-time, so behaviour doesn't change and callers passing a BottomSheetDialog keep working. In this file I only need to change the import and the one parameter type. I'll still check that nothing else in it refers to `b_2`, and I'll search the rest of the project for leftover aliases. Before dropping an alias I need to confirm the plain name doesn't clash with another import or type in the same file. The fitting test is that the module still compiles.